The swipe and pinch coordinate-picking view models each carry their own private copy of the same small helper, which turns a flow into an eagerly started state flow seeded from its first value. The two copies are identical, so any fix or tweak has to be made twice, and they can drift apart. I want one shared version that both view models use, with no change in behaviour: every derived string, error and done-button state should start with the same value and update the same way as today. This is a cleanup with no behaviour change.

Today SwipePickDisplayCoordinateViewModel ends with a private extension, Flow<T>.state(), that calls stateIn on viewModelScope with SharingStarted.Eagerly and an initial value from runBlocking { first() }. Every exposed state in that class goes through it: the six coordinate, duration and finger-count strings, durationError, fingerCountError and isDoneButtonEnabled. PinchPickDisplayCoordinateViewModel has a copy of the same private extension, used for distanceError, durationError, fingerCountError and its isDoneButtonEnabled. The two bodies are identical, which is the duplication I want gone.

The helper depends on viewModelScope, and since it is an extension on Flow, it has no receiver for the view model. So a shared version cannot pick the scope up on its own. The simplest fix is to take the scope as a parameter: a top-level internal Flow<T>.state(scope: CoroutineScope). Each call site then passes viewModelScope explicitly. I thought about a base view model class that keeps the old no-argument form, but both classes already extend ViewModel and implement PopupViewModel through PopupViewModelImpl, and a new base class for one two-line function is too much. An extension on ViewModel with the flow as an argument would read worse at the call sites than a chained .state(viewModelScope).

For where it goes, the file holding ScreenshotFragment and askDescription in the tapscreen package already holds top-level helpers that both the swipe and pinch view models import. Putting state next to askDescription keeps the shared pieces together. I mark it internal so it stays inside the module. That file then needs imports for CoroutineScope, Flow, SharingStarted, StateFlow, first, stateIn and runBlocking. Both view models import io.github.galrevan.keymapper.actions.tapscreen.state and drop their now-unused SharingStarted, first, stateIn and runBlocking imports. They still need Flow, StateFlow, MutableStateFlow, combine and map for their other code.

On behaviour, the body stays stateIn(scope, SharingStarted.Eagerly, runBlocking { first() }), so each state starts from the flow's first value, computed at once on the calling thread, and keeps collecting eagerly in viewModelScope. The runBlocking call is as risky as before. It blocks on a flow that might never emit. Every flow passed in here is rooted in a MutableStateFlow, through map or combine, so first() returns straight away. isDoneButtonEnabled in both classes combines with fingerCountError, which is already a StateFlow built by this same helper, so declaration order matters the way it did before. I keep the property order unchanged so nothing is read before it is set.

The name state is short for a top-level function, and it might clash if some other file in the tapscreen package or an importing file defines a state member. That still needs a check, for example in the tap-screen view models, which probably had similar code. If they have a private copy too, they could switch to the shared one later, but I leave them alone here.

A test should pin down that nothing moved. For the swipe view model, after construction durationError is the cant-be-empty string while duration is null, and isDoneButtonEnabled is false until all five values are set with a positive duration. For the pinch view model, setting distance and duration strings to valid numbers clears their errors. A small unit test for the helper itself, using a TestScope and a MutableStateFlow mapped through it, can check that value equals the mapped first value right after the call and follows later updates.